In the sleep info screen's `initView`, the local variable holding the progress bar colours is called `randomColor`. Nothing about it is random: it is first a fully transparent colour, then plain white. The name misleads anyone reading or changing the colour setup and should describe what it holds.

In `initView`, one local int is set to `Color.argb(0, 0, 0, 0)` and passed to `setProgressColor`. It is then reassigned to `Color.rgb(255, 255, 255)` and passed to `setProgressBackgroundColor` on `mHoloCircularProgressBar`. The name `randomColor` suggests something random is generated here, which is false. A reader could waste time looking for a random source, or assume the colours change between runs. I'm giving it a neutral name, `color`, so it plainly describes what it holds.

I thought about splitting it into two named variables, one for the transparent progress colour and one for the white background. That would read slightly better, but it goes beyond a rename, and a single rename keeps the behaviour obviously identical. The variable is local to `initView`, so nothing else in the project can refer to it and no other code has to change. Runtime behaviour is unchanged: the same colours, wheel size and path effect are applied in the same order. A test would only need to confirm that the progress colour is still transparent and the background is still white.